The publish-phone-info screen has three problems with extra pictures and publishing. If an extra-picture upload fails, the loading dialog never closes and the user is stuck. If the user changes the extra-picture selection, URLs already uploaded for pictures that are now deselected stay in the list and are still submitted. If the user taps publish before the detail column has loaded, the screen crashes. The dialog should close once no extra uploads remain, whether they succeed or fail. Only pictures currently selected should be sent. Publishing early should treat the recovery capacity as empty instead of crashing.

Right now `moreNumber` counts extra-picture uploads in flight. It is incremented before each upload and decremented only in the success callback, and the dialog is dismissed when the count reaches 0. `Uploaddefeated` only logs and shows a toast. Any failed extra upload therefore leaves the count above zero for good, so `mDialog` stays up. The fix is to treat a failure as "no longer pending." When `requestCode == REQUEST_MORE`, I decrement `moreNumber`. Then, if the count is zero and `mDialog` isn't null, I dismiss it. I keep the decrement limited to REQUEST_MORE because the other request codes don't touch that counter. The zero check with a null guard follows what the success path probably does. I also update the field's doc comment so it says the counter drops on success or failure.

For re-selection, the loop already skips entries that are already uploaded "http://media-store" URLs, so nothing gets uploaded twice. But `urlMore` keeps every URL from earlier rounds, including pictures the user has since deselected. Calling `urlMore.retainAll(path)` before the loop drops any uploaded URL that isn't in the new selection. Re-selected URLs survive because they appear in `path` as-is. Local paths never match entries in `urlMore`, and their uploads append fresh URLs later. I'd rather do this than clear `urlMore` and re-upload everything, since clearing would throw away work already done and undo the no-double-upload behaviour.

In the publish method, `cgAdapter` is only created after detailColumn loads, so `cgAdapter.getRecoverCapacity()` throws a NullPointerException if the user publishes earlier. Treating a null adapter as an empty capacity string sends that case into the existing required-field validation, because capacity is already required. The user gets the normal "missing field" handling instead of a crash.

Tests should cover these cases. A failing extra upload, alone or mixed with successes, must still close the dialog once all uploads have finished. Deselecting one previously uploaded picture must remove its URL from the body. Re-selecting an uploaded picture must neither re-upload it nor drop its URL. Publishing before detailColumn loads must not crash and should be rejected for missing capacity.